When a token refresh is rejected and the stored tokens get cleared, the app is never told that the session has ended. It just keeps failing requests. Whoever builds the API client should be able to learn that the session has expired, so they can react, for example by sending the user back to sign in.

Today ApiClient wires a TokenAuthenticator into its OkHttp client using only the store and refreshApi. When a refresh comes back 400, 401 or 403, the authenticator calls store.clearIfUnchanged and returns null. The failed request surfaces as an ordinary auth error. Nothing lets the caller tell "the session is gone" apart from a one-off failure. The authenticator is gaining an onSessionExpired callback that fires only when clearIfUnchanged reports that it really cleared the tokens. That rules out the case where another call replaced them in the meantime and the session is still alive.

On my side, ApiClient needs a matching constructor parameter that is passed straight through. I'm giving it a no-op default, like onlineProvider has, so existing callers keep compiling. It stays a plain parameter rather than a property, because only the authenticator uses it. Watching for 401s in the interceptor would be the wrong place, since it can't know whether the tokens were actually cleared. The callback runs on the OkHttp thread, inside the synchronized authenticate, so whoever receives it probably has to hop to the main thread. A test should check that the callback fires once on a rejected refresh and does not fire when the tokens changed concurrently.